The click-throttle window on buttons is written as a bare 300 in every screen, dialog and adapter, while only the unit comes from a shared setting. The window should come from one shared place, so the debounce stays consistent and can be tuned once.

In ModifyPasswordFragment, onViewClicked wraps tvGuestVisit and btnConfirm in RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). Most other screens, such as the course list, dialogs and account fragments, pass 300L. Only the unit comes from the shared constant, so the duration is duplicated literally across the app. Changing it means hunting down every call, and one missed spot gives one screen a different debounce. I'll add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and use it at every throttleFirst call site. A per-class constant would keep the duplication, so I'm not doing that.

The shared value has to be a long that equals the current literal, so behaviour stays the same. Comments in several fragments mention "300 units" and probably need rewording so they don't go stale. I also still need to grep for any remaining throttleFirst calls with literals. A test should check that the first tap passes and a second tap inside the window is dropped.